The location integration tests stop the emulated phone after each test but never check whether the game thread is still running. A crash can therefore go unnoticed. Starting a new case while a save exists, which should ask for confirmation and then return to the intro, is also untested.

The @After method only calls Phone.stop(), so a game thread that dies partway through a test is never reported. I want to read the "gameThread" field and note whether it is alive before stopping, because stopping would kill it anyway. Then, after Phone.stop(), I assert that it was alive, with a clear message. Reading the state first and asserting after means the phone is still shut down even when the check fails. Every test in the class gets this guard without needing any per-test code.

The save test currently ends once actionCodes reads 4. I want to extend it: press DOWN to reach "new case", then fire. The last queued copyTo entry at offset 11 should be 5, which I take to be the confirmation prompt. A final FIRE should then reach state 0 within 10000 ms and say 20 << 8 | 10, the intro line. The copyTo offset arithmetic with stride 14 probably still needs checking against how the game fills that array.